The phone consultation management screen is still written against helper names that BaseActivity no longer gives in the same form. The screen calls a request helper through httpHelper.request, shows toasts through toastUtil.show, and overrides onReload for the retry path. Other screens, such as the fans list, wealth, and add-bank-card screens, now go through httpUtil.requestParams, toastUtil.showToast and a reload() override. This screen needs the same treatment so it compiles against the current base class and behaves as before. That covers loading and toggling the phone service, showing the open/closed toasts, and retrying a failed load.

Right now PhoneGuanliActivity relies on three base-class members. httpHelper.request runs both the load request (tsManagementLoadUrl) and the submit request that toggles the phone consultation (tsManagementPhoneSubmitUrl). toastUtil.show shows the "clinic opened" and "clinic closed" messages and the "msg" string returned by the price screen. onReload is overridden to show the loading dialog and call loadServiceInfo again. Sibling activities are moving to httpUtil.requestParams, toastUtil.showToast and reload(). The new ImGuanliActivity already uses that set. So this file probably stops compiling, or stops hooking into the retry path, until it follows suit.

I keep this to a rename of the call sites only. The arguments are unchanged: context, the class name as tag, the URL, the HttpParamModel, and the same HttpResponseHandler with its onStart, onError and onSuccess bodies. The handlers' logic stays as it is: the phoneConsultState flip, the image and colour swaps, the price label, and the loading dialog dismissal. I could add compatibility aliases to BaseActivity so old names keep working. But the other screens are being changed at their call sites, and one set of names is easier to keep straight.

The reload() override matters most. I still need to check in BaseActivity that reload() has the same protected signature and is the method the error view calls. Otherwise the retry silently does nothing. @Override helps here: if the name is wrong, the build fails. Nothing else in this file seems to touch the old names, but I'll search for stray httpHelper references. For testing, I should check three things: a failed load followed by retry calls loadServiceInfo, toggling the checkbox shows the right toast text for each state, and returning from the price screen with a non-empty "msg" shows it.